These suspend functions reach kotlinx.coroutines and the standard library only through thin pass-through helpers: Tasks, FlowOps, ListSupport, JoinSupport, ScopeChecks, ContextSupport, JobAwaiting, the PendingResult wrapper and a do-nothing DiscardingEmitter. Magic numbers such as -2 and 0 also stand in for channel capacities. This makes the code hard to read and review, and every wrapper is one more thing to keep in step with the library. I want these functions to call the coroutine and collection APIs directly, with named capacity constants. The helpers should go away, and no observable behaviour should change.

Today each of these functions goes through a shim that does nothing beyond forwarding. Tasks.runWithContext calls withContext and invokes the block inside it. startLaunch and startAsync forward to launch and async with nulls replaced by defaults, and startAsync also wraps the Deferred in PendingResult. FlowOps forwards to firstOrNull, first, distinctUntilChanged and buffer. ListSupport and JoinSupport forward to listOf, toList and joinToString with default separators. ScopeChecks, ContextSupport and JobAwaiting cover isActive, scope.coroutineContext + context, and join. Because none of them adds behaviour, I can replace each call site with the library call it already makes.

Most replacements are one-for-one. FlowOps.firstOrNull becomes data.firstOrNull(). The two nested FlowOps.distinct calls become two chained distinctUntilChanged() calls, which keeps the same double application. withBuffer(…, 0) becomes buffer(Channel.RENDEZVOUS). Collecting into DiscardingEmitter becomes the no-argument collect(), which also drops every value. The raw -2 capacities become Channel.BUFFERED. The -3 mapping in runCameraSession stays, and only its result is named. The joinToString defaults are ", " with empty prefix and postfix, which is what JoinSupport produced from its nulls, so the camera-set log line keeps its text. ListSupport.single and of both produce plain lists, so listOf gives runAndReport the same one- and three-element lists.

A few spots need care. For the producer context I use scope.newCoroutineContext(flow.context) instead of a bare plus, because that is the library's own way to build a child context. As far as I know that API is marked experimental, so the file probably needs @file:OptIn(ExperimentalCoroutinesApi::class). In pruneProcessingQueue, current.value becomes Deferred<*>, and onAwait becomes the library property rather than the wrapper's function. scope.async(block = ScopedTask(…)) now stores a Deferred directly, which keeps the isCancelled check and the later select registration consistent.

Calling the library directly changes some type requirements. withContext, launch and async want a suspend CoroutineScope.() -> T, so passing StoreTask and ScopedTask as blocks only compiles if those types fit that shape. I still need to check their declarations. In startDataChannel I drop the CoroutineScope cast on actor.scope, so that property must already be typed as a scope, and I need to confirm that. first(predicate) needs a real suspend (Any?) -> Boolean, so CountPredicate changes from returning Any? to that function type. Previously awaitFirst cast the result to Boolean itself.

I considered keeping the helper objects and only inlining at the call sites, but that leaves dead code that invites new callers. So I delete PendingResult, Tasks, ScopeChecks, ContextSupport, JobAwaiting, JoinSupport, ListSupport, FlowOps and DiscardingEmitter from their file. Anything else that referenced them has to change too. The test that passed DiscardingEmitter to runCameraSession can pass an empty lambda instead, since FlowCollector is a fun interface. I should search the project for any remaining uses before removing them.

Tests should show that behaviour holds. runCameraSession should still deliver upstream values and surface an upstream exception such as EOFException. findAndRun should return the fallback both for an empty store and for a missing key. runAndReport should hand the handler a single-element list on success, the summary, details and hint for a ReportedException, and the class name, toString and cause plus stack trace for other throwables. The lazy policy should not start collection before a subscriber appears. onCameraSet should clear the first-set flag only after the refresh job has joined. The pruning loop should still keep an item queued if its job is cancelled at start.